The library content feed holder can end up with no feed, for example after a failed or cleared load, and its listeners need to be told about that too. The download's completion listener has to accept that case rather than assume a feed always exists.

When either the feed or the ratings download succeeds, LibraryContentFeedDownload registers a one-shot listener on LibraryContentFeedHolder. That listener calls completion(feedDownloadResult) once the holder reloads, then removes itself. Today the listener is typed (LibraryContentFeed) -> Unit, which assumes the holder always hands over a real feed. The holder is being changed, in other files, so that it can also notify listeners with no feed at all. Its listener type then probably becomes (LibraryContentFeed?) -> Unit, and this anonymous object has to match that type.

The body never reads the feed. It only uses the call as a signal that the reload has finished. So I only make the parameter nullable and keep the body as it is. A null reload still completes the download with feedDownloadResult, and no download should hang waiting for a non-null feed. Every other addListener caller probably needs the same type change and a null check wherever it actually uses the feed. A test should pin down two things: a holder update with null still fires completion exactly once, and the listener then removes itself.